On devices set to a locale that uses a comma as the decimal separator, the per-night room price in the hotel order detail screen is formatted incorrectly. It then fails when reparsed, so the price breaks or shows wrong. The price should display and parse correctly whatever the device locale is.

Right now the per-room, per-night price is computed as a Float and formatted with a DecimalFormat built from the pattern "##0.0" only, so it picks up the default locale's symbols. In a locale like German or French that gives "123,5" instead of "123.5". The comment says the string is reparsed below, and a parser expecting a dot will probably either throw or misread a comma-separated value. That makes the display depend on the device's language, which is the bug.

The smallest fix is to give the formatter fixed US symbols so it always emits a dot, since the downstream code treats the string as machine-readable. I'd rather not switch the reparse to be locale-aware. Keeping a dot-based internal representation is simpler, and the final display string is built separately. I'll leave the one-decimal rounding quirk the comment describes alone. A test should format a value under a comma locale such as Locale.GERMANY as the default and assert that the result contains a dot and reparses to the same number.